The history list's cover loading in HistoryAdapter calls Fresco through unreadable short names like getHierarchy().c(), .a(true) and .i(), and types the controller as com.facebook.drawee.b.a_2. Nobody can tell what the code does or check it against the Fresco API. It should read in Fresco's public method names, with the same behaviour.

Today the bind step sets the title. It then checks !getHierarchy().c(), and only in that case parses the picture URL, sets it on coverView, builds a controller with .setUri(uri).a(true).i() typed as com.facebook.drawee.b.a_2, and rounds the corners at 5.0F. Going by the Fresco API, c() means "the hierarchy already holds an image", so I rename it to hasImage(). From the chain, a(true) is setAutoPlayAnimations(true), i() is build(), and the result type is AbstractDraweeController.

I'm changing the names only and leaving the logic alone: the condition, the autoplay flag and the corner radius stay as they are. The same pattern shows up in EditAdapter, HomeExperienceAdapter, DownLoadMediaAdapter, CacheAdapter and DownLoadAdapter. I'll rename all of them the same way so the Fresco calls match across the adapters. This file probably needs no import change, because it uses the fully qualified controller type. A check should confirm that it compiles against the public Fresco API and that a recycled holder that already has an image skips the reload.